The terms screen reports destination changes to its view model from the wrong starting value: the route-id seed for the start destination is probably not the id the back stack later emits. On the documents root, a back click does nothing. Both should behave as expected: the first destination is reported correctly, and back leaves the flow.

Right now TACRootScreen seeds `currentRouteId` with `startDestination::class.routeSize()`. The name suggests a size rather than a destination id, so the seed probably does not match the `destination.id` values that `currentBackStackEntryFlow` emits. The `LaunchedEffect` keyed on `currentRouteId` reports every change to the view model. A mismatched seed can therefore report a bogus first route, or a spurious extra change once the real entry arrives. I want the seed worked out the same way as the ids the nav graph produces, so I am switching to `routeId(startDestination::class)` from `app.navigation`. I am also pointing the imports at the current names: the destination is `TACScreenDestination`, aliased to `TermsScreenDestination`, and the back handler alias now comes from a different package.

On the documents side, the `NavigateBackClickEvent` branch launches an empty block. It should dispatch a navigate-back action, so that `NavigateBackAction` pops the stack or leaves the flow when nothing is left to pop. A test should check that the first reported id equals the start destination's id, and that back on the root exits.